The login screen can crash in two places. Submitting a captcha code before any captcha picture has loaded fails. Refreshing the login QR code can also fail because the old image is still being displayed. Login should request a fresh captcha instead, and QR refreshes should not crash.

When the user submits a captcha, the login handler checks that a code was typed. It then writes username, password and shopId into curVerificationData. That field is only filled once a captcha picture has come back, so submitting early leads to a null dereference. The simplest recovery is to treat the missing data as "no captcha yet": call HttpAction.getRandomCode() to fetch one and return. The credential checks before it stay the same. I still need to check that the response to getRandomCode fills curVerificationData and shows the picture, so that the next submit goes through.

In the QR refresh path, qrBitmap is recycled while imgLoginQr may still be drawing it. Drawing a recycled bitmap throws. I detach it with setImageDrawable(null) before recycling, which keeps the memory release. A test should pin two things: submitting with no captcha loaded triggers a fetch and does not crash, and two QR refreshes in a row don't crash.